Several screens look up their views and fragment container through `R.ViewIds` instead of the standard `R.id` resource class. These include the main activity, the "Ex" activity, notifications and kit parts. The build's generated resource class probably doesn't provide `R.ViewIds`, so these references don't resolve and the app can't be built or run reliably. Every view and container lookup should resolve against the layout ids that are actually declared. The screens should then find their buttons, labels, lists and current fragment exactly as before. Nothing else about their behaviour should change.

In `ExActivity`, `getViews` binds every widget through `findViewById(R.ViewIds.…)`. That covers the menu blocks for main, tyres, history, checklist, damage and launch, the header and footer images, the client and receptor fields, and the scroll container. `checkActiveFragment` and `checkOnlyIfActiveFragment` find the current fragment with `findFragmentById(R.ViewIds.container)`. The same pattern runs through `MainActivity`, `Notifications` and the Kotlin `KitParts` screen. `KitParts` casts each result with `as`.

Layouts declare their ids with the usual `@+id/` syntax, and the resource compiler exposes those as static fields on `R.id`. It is unclear where `R.ViewIds` is meant to come from. It is probably not a class the build generates, so every one of these references is unresolved. The whole module then fails to compile. Even if something did define that name, its values would have to match the generated ids exactly, or `findViewById` would return null. The code dereferences several results straight away, for example `tvBtnMain.setText` and `svHeader.setVisibility`, so a mismatch would crash on first layout.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the identifier names unchanged. The other option the code suggests is to keep `R.ViewIds` and define it as a holder class that forwards to `R.id`. I don't want that: it adds a second source of truth that must be kept in step by hand, and it hides the real resource ids from IDE navigation and lint. Using `R.id` directly is the idiomatic form and needs no new code.

A few spots need care beyond plain `findViewById` calls. `Notifications` compares `v.getId() == R.ViewIds.descriptionNotification` inside a touch listener. That check must compare against the same generated id the item layout assigns, or WebView link taps will silently stop being handled. The item views there are looked up through `itemView.findViewById`, so those ids have to exist in `listitem_notifications`. The fragment lookups rely on `R.id.container` being the container that fragment transactions write into. If it isn't, `checkOnlyIfActiveFragment` will report false and `checkActiveFragment` with `reset` will never short-circuit on the same tag. `MainActivity` would also stop refreshing `MainFragment` in place. Each name must match the layout exactly, including the mixed casing: `llmain` beside `clMain`, `cllaunch` beside `clTyres`, `tvEmpresa` for the `tvempresa` field. I'll keep every name as written rather than normalising anything.

This can't be done one file at a time. Any remaining `R.ViewIds` reference keeps the build broken, and there are probably more in fragments and adapters besides these four classes. I'll search the whole project for `ViewIds`, including Kotlin sources. If a stray declaration of that name turns up, it still needs a look before I remove it.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a basic instrumented test should open `ExActivity` and assert that `getViews` runs without a null dereference, that `btnMain`, `svItemsContainer` and the other bound views are non-null, and that `svHeader` starts with `View.GONE`. It should also assert that `checkOnlyIfActiveFragment` returns false while the container is empty, and true for the tag of the fragment just placed in it. For `Notifications`, a test should inflate an item and confirm that the description WebView's id equals `R.id.descriptionNotification`, so the touch branch is reachable. For `KitParts`, it should confirm that both sections start hidden after `getViews`.